The forum activities, BbsMsgActivity among them, refer to the arms framework through opaque, fully qualified names such as com.jess.arms.base.b_2, com.jess.arms.a.a.a_2 and com.jess.arms.c.e. These names say nothing about what the classes are, so the screens are hard to read and maintain. Each activity should name its base activity, app component and utility classes by readable names through normal imports, and its behaviour should stay exactly as it is.

Right now BbsMsgActivity extends com.jess.arms.base.b_2, takes a com.jess.arms.a.a.a_2 in its injection method a, and in a_ passes the message to com.jess.arms.c.e.a and then to com.jess.arms.c.a_2.a. The same pattern appears in ReplyIssueActivity, BbsProfileEditActivity, BbsIssueSearchActivity, PublishIssueActivity, BbsMallActivity, PublishedPostActivity and probably more. I want these references to use imports of BaseActivity, AppComponent, Preconditions and ArmsUtils from the matching com.jess.arms packages. I assume these types expose the same members a(...) as the current cryptic types, and that still needs a look before the change builds. The method names a and a_ stay as they are, because they override framework members and renaming them would break the overrides.

This is purely a naming change. The call order in a_ stays the same, Preconditions.a first and then ArmsUtils.a, and the injection builder chains do not change. The new imports go after the existing ones so the rest of each file is left alone. Since behaviour is unchanged, the main check is that every affected activity compiles. It is also worth confirming that the injected presenter is still set after a runs and that a_ still shows its message.